The opportunity list callback drives its paging adapter through single-letter methods (b, h, r, a, g), which makes the first-page, next-page, empty-list and last-page handling hard to read and check. It should use the adapter's descriptive method names, with the same behaviour.

At present the callback calls adapter.b for page 1. It calls adapter.h with the empty view when the list is null or empty. For later pages it calls adapter.r and then adapter.a, and it calls adapter.g(true) once pageNo is at least getPageCount. From how they are used, these look like setNewData, setEmptyView, loadMoreComplete, addData and loadMoreEnd on BaseQuickAdapter. The other opportunity callbacks, fragments and activities use the same pattern, so I'll rename them all together. That covers notifyItemChanged, openLoadAnimation, addFooterView and getData too. Putting a thin wrapper over the short names instead would only hide the problem.

The control flow stays the same. The null/empty check, the order of loadMoreComplete before addData, and the >= comparison against getPageCount are unchanged. That comparison means an empty result with pageCount 0 still ends load-more on page 1. The existing comments still refer to b, h, r, a and g, so they probably need updating too. A test should check three things: page 1 replaces the data and shows the empty view when the list is empty; later pages append; and reaching the last page, for example page 3 of 3, ends load-more.